Database-backed LiveData in the POS area is built in two inconsistent ways. Some places, such as the order view model and the restaurant sync controller, call Room's invalidationTracker.createLiveData directly. Others go through a helper with an unclear name that lives in a com.google.android.gms package, which makes no sense for app code. I want every table-observing query to go through one project-owned entry point with the same per-call settings. The result should be consistent behaviour, readable call sites, and no dependence on that odd class.

In OrderViewModel, three sources use database.invalidationTracker.createLiveData with the inTransaction flag set to false and a lambda that runs the query against the captured database. These are the POS-by-id source, the employee profile source and the receipt source. Elsewhere in the project, menus, production departments and receipt lists build the same kind of LiveData through a0_2.a. That helper takes a leading Long, the query function, the database and the table names. The leading Long is probably a throttle or delay in milliseconds. So the same need is met by two mechanisms, and one of them sits under an unrelated package name.

My plan is to route every site through app.database.QueryLiveData.create, which has the a0_2.a argument order. I prefer this to moving the a0_2 callers onto raw createLiveData, because that would lose the Long tuning value those callers already pass. Here I pick 10L for the POS source, 50L for employees and 100L for the receipt. GetPosByIdFunction and EmployeeProfileLiveData are already invoked with the database, so I can pass them in directly. The receipt query becomes a lambda over its AppDatabase parameter instead of the captured field. EmployeeProfileLiveData used to be cast to EmployeeProfile? inside the lambda, so now I need an unchecked cast of the whole LiveData, with the warning suppressed.

Some behaviour has to stay the same. The receipt path still returns emptyReceiptLive when the id is 0, and still applies distinctUntilChanged. The POS source still goes through localize. The table lists stay as they were. RestaurantSyncController.observeUserProfile and the a0_2 call sites switch in the same pass. A test should check that each source re-emits when one of its listed tables changes, that an unchanged receipt does not emit twice, and that a zero receipt id still yields the empty receipt.